Request results sometimes land on the wrong screen. When two screens each issue requests through their own GetResultForRequset, whichever screen called most recently receives every pending result, including the other screen's. Each screen should get the results of the requests it made.

Right now mCommonHandler in GetResultForRequset is a static field. Every getResultFor* call overwrites it, and the listener callbacks deliver to it. So once a second instance schedules a request, any result still pending from the first instance goes to the second screen's Handler. The first screen never sees its own reply, for example its failure code, and it can be left stuck on its loading state. The field's own doc comment describes exactly this sharing. The root cause is that the handler is static while requests are issued per instance.

I'm making the field an instance field and leaving the rest alone. Within one instance the last handler passed still receives everything pending, and assigning before scheduling still guarantees it is set when a callback arrives. I'll update the comment to match. The shareUtils static also still needs a look at whether any callback path reads mCommonHandler statically, which would now fail to compile. A test should open two screens, fire a request from each, and check that each handler receives only its own result.